The confidence score for a recording is computed by a general bit-manipulation utility helper. That is an odd home for engine-level analysis. The wanted outcome is that confidence scoring lives with the audio engine's own logic, so it is easier to find and maintain, and the 0.6 rejection threshold keeps behaving exactly as it does now.

Right now analyseRecording converts recordedAudio to a byte array. It then calls BitUtils.computeConfidence with this.samples and that PCM data, stores the result in this.confidence, and stops recording when the value is below 0.6f. Confidence estimation is not really a bit utility. Leaving it in BitUtils mixes concerns, and callers have to know to look in a helper object for audio analysis.

I'm moving the function into a dedicated EngineConfidence object in the audio package and pointing this call site at it. The signature stays the same, so the caller only needs a new import and a new qualifier. Keeping the body identical means the moved function must return the same values, so the threshold check stays valid. Any other callers of BitUtils.computeConfidence elsewhere need updating too, and BitUtils should probably lose the old copy rather than keep a duplicate. A test should confirm that EngineConfidence.computeConfidence returns the same values the BitUtils version produced for representative inputs, especially values near the 0.6 boundary.